The shared utilities are being consolidated, and ChatUtils still calls the old helpers that are going away. These include ListUtils.safeIn, SessionStore, SpUtils.putBoolean2 and getBoolean2, TimeFormatter.today, JsonUtils.parseObject, and the getInstance()/getContext() style accessors on CommonInit. Until it moves to the current equivalents, the chat module cannot drop those helpers, and the same concepts keep being read through two APIs. The outcome should be ChatUtils built only on the current helpers, with every key, color, parsed value and visibility decision exactly as before. Existing stored read flags and first-recharge flags must keep matching.

ChatUtils is a grab bag of chat helpers. It reads the user id through SessionStore.getUserId() in several places: the user-target, user and conversation keys, the dynamic-message read key, and the include/exclude checks for showParams. It reaches the application context and current activity through CommonInit.getInstance(). It maps JSON through JsonUtils.parseObject, checks list bounds with ListUtils.safeIn, stores read flags with SpUtils.putBoolean2 and getBoolean2, and dates the first-recharge key with TimeFormatter.today(). Other files in the same sweep are already dropping the imports of SessionStore, SpUtils and ListUtils in favour of UserSession, SharedPrefs and IntentUtils. ChatUtils has to follow or it blocks removing them.

I want a one-for-one substitution with no logic change. That means CommonInit.instance.context and currentActivity for the context and activity, UserSession.getUserId() for the user id, and JsonUtils.fromJson for parsing. Bounds checks become IntentUtils.isValidIndex, SharedPrefs.saveBoolean and loadBoolean replace the SpUtils calls, and DateUtils2.getTodayDate2() replaces the date. I am deliberately not restructuring anything, such as collapsing the repeated CommonInit lookups or rewriting the pairing loop. Mixing refactors into a rename would make a behaviour difference hard to spot. I also update the comment in getFirstRechargeKey so it names the new date source.

The risk is in persisted and compared values, not in compilation. The dynamic-message key is built in both markDynamicMessageRead and hasDynamicMessageFlag, and both must still produce something like "1000000123_5_7_dynamic_msg". For that, UserSession.getUserId() needs the same type and toString form as before. That same type also matters for the excludeIds and includeIds contains checks; if it returns a different numeric type, those checks would silently stop matching. SharedPrefs probably needs to read the same preferences file that the "2" variants of SpUtils used, or every read flag users already have is lost. That still needs a look. Likewise, getTodayDate2 must produce the same string format as TimeFormatter.today(), or today's "-FirstRecharge" flag resets on upgrade.

JsonUtils.fromJson has to behave like parseObject on failure. parseJsonString relies on an exception to return its input unchanged, and the gift, red package, show-params and room-user parsers all catch exceptions around it. If fromJson returns null instead of throwing, parseJsonString changes its result. IntentUtils.isValidIndex should have the same inclusive-lower, exclusive-upper semantics as safeIn. In the color parser, a missing half must still fall back to white, and the pairing loop must still drop an odd trailing item. CommonInit.instance.currentActivity stays nullable, so isHeadsetConnected keeps returning false without an activity.

Beyond this file, the other callers of the old helpers need the same treatment so the old classes can eventually go. The import lists here also need to reference the new classes rather than the removed ones. I should check that nothing else still depends on ChatUtils exposing the old behaviour through a different path.

Tests should pin the observable outputs rather than the plumbing. Marking a dynamic message read and then querying it with the same time and id returns true, and a different id returns false. For a stubbed user, buildConversationKey gives "Private-" and "ChatRoom-" prefixed keys for the same target. "#FF0000-#00FF00" parses to red and green, and a single color yields white for the second half. parseJsonString turns "\"abc\"" into abc and leaves unparseable input as is. The pairing helper turns "a-1-b-2-c" into {a=1, b=2}. A user listed in excludeIds is hidden, and one not listed in a non-empty includeIds is also hidden.